On the number lookup screen, choosing a country in the country picker dialog does not reliably give the number that country's calling code. Picking Uganda is one clear case: the entry for it is wrong, so a searched number is not shown as +256 with "Uganda" as the country. The lookup should prefix the number with the picked country's own calling code and show that country's name. Users trust this screen to tell them where a number is from, so a wrong code or country defeats its purpose.

In NewNumLocator_Activity_Four, a click on a row of the country dialog goes through a long switch on the code string. Each case sets countryCode, the country name in countryText, and "+" plus the code in countryCodeText. The case that should handle Uganda is keyed on "+246" and sets countryCode to "246". So picking Uganda probably either matches nothing or stores the wrong code. When the rate dialog is dismissed, the number is displayed as "+" + countryCode + "-" + mobileNumber and setCountryForCode(countryCode) runs, so a bad code reaches both the number and the country shown. The fix is to key that case on "+256" and store "256". Remapping the row text elsewhere would leave this table wrong for every other caller, so I am correcting the table entry itself.

The same dismiss handler calls mobileNumber.substring(0, 4) and splits asset lines by index. A number shorter than four characters, or an asset line with fewer fields than expected, would throw inside a dialog callback. I am wrapping the handler body in a try/catch that shows a short toast instead. That change is separate from the Uganda code.

For the test in LauncherHubTest, I open the dialog through R.id.country_code and reach countryRv through the activity's countryDialog, so the test needs access to that field. I bind each row and click textView1 on the row whose txtCountry reads "Uganda". Then I enter "7712345678", fire IME_ACTION_SEARCH, and assert that txtNumber reads "+256-7712345678" and txtCountry reads "Uganda". I still need to check that the search path in the test really updates those views, not the rate dialog's dismiss step alone.